The image-compression code in the rental post step one fragment reads EXIF orientation using bare numbers (a default of 0, and checks for 6, 3 and 8). It also pins the resized dimensions with round-trips such as 816.toFloat().toInt(). Anyone reading it has to know the EXIF spec to follow the rotation logic. The code should say what it means: named orientation values and plain integer sizes. Behaviour must stay identical.

Right now the compress path in Post_Step_1_Fragment_Rental_lib scales oversized images. When actualHeight is over 816 or actualWidth is over 612, the image is fitted by imgRatio against 0.75f. The pinned side is then set through 816.toFloat().toInt() or 612.toFloat().toInt(). That conversion does nothing and just makes the reader wonder whether there is a rounding subtlety. There isn't one, so I'll assign 816 and 612 directly.

The EXIF block reads TAG_ORIENTATION from the source path with a fallback of 0. It then rotates 90, 180 or 270 degrees for 6, 3 and 8. ExifInterface already names these values: ORIENTATION_UNDEFINED is 0, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are 6, 3 and 8. Using the constants keeps every comparison the same. I'm keeping the if/else-if chain rather than turning it into a when, because this is a readability pass and a smaller change is easier to check. Mirrored orientations (2, 4, 5, 7) still fall through to the identity matrix, as they do today. I won't change that here.

The same literals appear in the step 3 fragment's EXIF code, so I'll update it the same way. The notification code has similar SDK_INT >= 26 and @TargetApi(26) literals, which should become Build.VERSION_CODES.O. Because the change is purely behaviour-preserving, a test only needs to pin that images tagged 6, 3 and 8 still come out rotated 90, 180 and 270. It should also check that untagged images keep the identity matrix and that oversized inputs still resolve to 816 or 612 on the constrained side.